In ProviderConfiguration, the boolean argument of the OVH factory method is called "support". That says nothing about what it does, and it is easy to confuse with the separate "supports" predicate. In fact it decides whether a TrackChecker is attached so that expired tracks get checked. Callers and readers need a name that states this. The delegating constructors could also be tidied, with no change in behaviour.

Today ovhConfiguration takes a boolean named support. When it is true, the factory passes TrackChecker.props(system) as the checker. Otherwise it passes null. The name sits right next to the constructor's Function parameter named supports, which decides which references a provider handles. So a reader could easily think the flag changes URL support, when it only toggles the checker. Renaming it to checkExpired matches what the checker is for. Java parameter names are not part of the call signature, so callers are unaffected and only the body's conditional changes with it. I'm keeping the boolean rather than adding a second factory method, because that would be a larger API change than a naming fix calls for.

While I'm here, the two shorter constructors delegate to the seven-argument one with a (Props) null cast for the checker. From what I can see in this file, only one seven-argument constructor takes Props in that position, so the cast is probably redundant. Before dropping it I need to confirm there is no other overload with the same arity that would make a bare null ambiguous. A compile is the real test here. Beyond that, an existing test should still show that ovhConfiguration with true yields a checker and with false yields none.